The follow/unfollow result handling for the attention list casts every item it reads from the adapter's data back to AttentionBean.ResultBean, even though the adapter already hands back that type. The same redundant casts appear in a few other screens. They add noise and hide type mismatches from the compiler. The goal is to drop them, with no change in behaviour.

In FocusResultCallback there are three loops over presenter.adapter.getAllData(). Two of them pull out an item, compare its getUser_id() with bean.getUser_id(), set the follow status and write the item back with set(i, ...). The third, which runs when presenter.pageUserId equals Worker.getInstance().getId(), removes matching entries and steps i back so it does not skip the next one. Each of these reads casts the element to AttentionBean.ResultBean. That cast only makes sense if getAllData() returns a raw or loosely typed list. If the adapter is generic over its item type, the cast does nothing except clutter the code, and I'll confirm that with a compile. The best choice is to remove the casts and let the generic type carry through. Adding wrapper helpers or changing the loops would be more than this needs.

The same cleanup applies elsewhere. That means AttentionFollowCallback, TopicsListActivity.onItemClick, the like-status update in SocialFeedFragment (whose ConversationBean import then goes unused), and a leftover Button cast and import in LoginActivity. The loop logic stays exactly the same, including the full scan that gives duplicate user entries the same status and the i-- after removal. The code should compile without warnings. A test would check that a focus result updates or removes every matching entry.